The rent payment records screen, reached from the Mine page, shows only its title. It never lists the user's paid rent, and pulling the list down does nothing except reset the page. The water and power recharge screen has the same problem: pulling down does not reload anything. The rent screen should show the user's paid rent records when it opens, and on both screens a pull-down should reload from the server and then stop the spinner. Without this, users cannot see what rent they have paid, and a payment made since opening never appears.

Right now `RentRecordActivity.initData()` is empty, so nothing loads when the screen opens. Its refresh listener only sets `pageIndex = 1` and sends no request. Its `getData()` also points at the wrong data: it issues a GET for the activity list as `ActivitiesList`, which has nothing to do with rent. `WaterPowerRechargeActivity` has the same dead listener, which resets `pageIndex` and stops there. So neither screen responds to a pull, and the rent screen has never shown a record.

For rent, I'll point `getData()` at the paid-package list as a POST with the user's token and `fee_type` 1 for rent, keeping the page size of 10 and the current `pageIndex`. The response becomes `AMBasePlusDto<FeedAccountDetail>`, and its rows come from `getFeedetailsModelList()`. I'll call `getData()` from `initData()` and from both refresh listeners. The existing non-zero-code branch stays as it is: it shows empty layout status 3 with the no-more-data text and toasts the message. On code 0 with rows, I hide the empty layout and call `replaceData`. Replacing rather than appending fits a refresh that restarts at page 1. A null `data` has to be guarded before reading the list. Code 0 with an empty list currently does nothing, which is probably fine for now. The spinner still has to stop on success and on failure. I need to check whether the callback's finish path clears `setRefreshing`, because the test depends on it.

The test covers both parts. After opening the rent screen, it waits for one row and checks its fee name, time and amount text. Then it inserts a copy of an existing pay order relabelled for the next month, pulls down, and waits until there are two rows and the spinner has stopped. On the water and power screen it pulls down and waits for the spinner to stop before carrying on with the recharge flow.

Calling `setRefreshing(true)` on a `SwipeRefreshLayout` does not fire its listener. To mimic a real pull, the helper sets the spinner on and then invokes the screen's own `OnRefreshListener`, which it reads from the `mListener` field through `ReflectionHelpers`. That exercises the listener the activity registered, not a copy of its logic.